When the tag statistics fetch returns an empty page, the analyzer still records that page as processed and goes on to request one more page. Later runs then start after pages that held nothing, so subjects that show up there later are never picked up. Separately, an I/O failure for one TIC id in the auto-validation pass should be logged and skipped like other per-TIC errors, not end the whole pass.

In the per-tag paging loop, an empty result from fetchTagStatistics still reaches phtEbRepo.saveProcessedPage and currentPage++. The ternary then sets overallPageCount to the new currentPage, so the check currentPage <= overallPageCount passes once more and another page is fetched. The empty page is saved as processed, and the next run resumes after it. I want an empty page to stop the loop right after the fetch, before anything is saved and before currentPage moves. I prefer an early break to reworking the ternary, because it also blocks the extra fetch. The ternary's empty branch can then never run, but it does no harm. I only need to rewrite the comment so it no longer describes the old extra pass.

In the auto-validation loop, the catch takes SQLException and RuntimeException. Something in that try block probably declares IOException, so today that exception escapes and skips every remaining TIC id. Adding IOException to the multi-catch logs it with the tic id, and the loop moves on. That TIC's saveAutoValidStatus and ebCountSum++ are skipped. Tests should pin down that an empty first page saves no processed page and triggers no second fetch. They should also check that an IOException for one TIC still lets the following TICs be handled.